Tapping controls on a comment row can crash the comments screen or act on the wrong post. This happens with the add-comment, options menu, vote, unsafe-link and attachment controls. It shows up when the list is changing under the user, for example while new comments are loading or a row is animating out. A tap should always act on the post the user actually sees in that row. If the row no longer maps to a post, the tap should do nothing instead of crashing or hitting a neighbour.

The ViewHolder's click handlers all look up their post the same way. They call getLayoutPosition() and index into mParentPosts, or into mChildPosts for the child attachment handler. The handlers are the add-comment action, option(), onUnSafeUrlClick(), the parent file click, onVoteClick() and the child file click. The layout position is where the row was last drawn. After a notify call and before the next layout pass, that index can be stale compared with the adapter's current list. The post fetched can then be a neighbour, or the index can fall outside the list. A holder that is being removed can also report no valid position at all, and indexing with that would throw.

I'll switch every one of these handlers to getAdapterPosition(). That value reflects the adapter's current data, which is what the lists are indexed by. I'll also return early when it equals RecyclerView.NO_POSITION. That is the case for a holder whose item was removed or whose data is pending an update, and doing nothing is the right response to a tap on a row that is going away. Clamping the index would still hit the wrong post, so I won't do that. Handlers that already return early when mCallbacks is null keep that check. The position check comes after it. In option(), the existing check that starts with mParentPosts == null stays in place after the new guard.

The child file click reads mChildPosts with the adapter position. That is only correct if this adapter instance's positions map straight onto that list, which I should confirm. A test should remove or insert an item, then fire a click before layout runs. It should check that the callback gets the right postId and that a click on a removed holder causes no callback and no exception.